The data-flow provider announces a refreshed usage value by broadcasting a hard-coded action string. Senders and receivers have to match that literal by hand, and a typo silently breaks the refresh. The action name should come from one shared, central definition.

When `DataFlowDataProvider` gets a `dataFlowInfo` back, it stores `useFlow` through `spu.setUsedDataFlow` and then sends a broadcast whose action is the literal "com.mellerex.act.action.refreshDataFlow". Whoever listens for it has to repeat that exact string. Nothing checks that the two agree, so a mismatch would just mean the refresh never arrives. The same pattern of scattered literals shows up in the feibi, download, medal, game and apps providers. All of them are moving to the shared `Consts` class in `com.mellerex.act.common`, so this provider should follow suit with `Consts.Action.REFRESH_DATA_FLOW`.

The constant has to keep the same string value, or existing receivers stop matching. I still need to check that `Consts` defines it that way. I should also find every place that registers for or compares against this action and switch it to the constant. This broadcast carries no extras, so no parameter keys are involved here. A test should confirm that the constant's value equals the old action string and that a registered receiver still gets the broadcast after a refresh.